The view binding class for the report menu item (ReportMenuItemBinding) does not compile. Its imports point at package names that do not exist, and its lookups use R.Id, which is not the generated resource class. This class and its sibling binding classes need to build against the real AndroidX annotation and ViewBinding packages and the app's generated ID resources. Until they do, the app cannot be built.

ReportMenuItemBinding imports NonNull, Nullable and ViewBinding from bare packages named annotation and viewbinding. It looks up ivSelect and tvTitle through R.Id.iv_select and R.Id.tv_title. Neither of these resolves. The AndroidX types live under androidx.annotation and androidx.viewbinding, and aapt generates view IDs in the lowercase nested class R.id. I considered adding local stubs named annotation or R.Id so the code would compile, but that would only hide the problem. The correct fix is to change the imports to the androidx packages and use R.id. The labeled-block logic stays as it is: lookups run in order, the first missing view sets missingId, and ivSelect is reported before tvTitle.

The same two mistakes appear in the other binding classes, including PopviewNobleYoudouBinding, PopviewWithdrawBinding, VipExpirePopupBinding and VideoDetailNormalBinding. I am fixing all of them together, and any remaining binding files probably need the same check. I also still need to confirm that the androidx viewbinding dependency is declared in the build. A test should check two things. Inflating report_menu_item should bind both views. Inflating a layout without iv_select should throw an error that names "ivSelect".